Across the app's dialogs and activities, view lookups still cast the result of findViewById to RelativeLayout or TextView by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PromptDialog.initView, each view is fetched with an explicit cast: rlConfirm and rlCancel as RelativeLayout, and tvTitle, tvContent, tvConfirm and tvCancel as TextView. The same pattern is repeated in the other dialogs and activities. With the generic findViewById signature, which infers its return type from the assignment target, these casts add nothing. They are the redundant casts that lint complains about. I am dropping them and letting the field types drive inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. The click listeners are still attached right after the lookups. A view whose type does not match its field still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment now instead of the explicit cast. The change has to be applied consistently across the sibling dialogs and activities. It probably relies on a compileSdk that provides the generic signature, which still needs a check. Beyond confirming that the project compiles and the dialogs still bind, there is little for a test to pin down.